The liveness check code is hard to read and easy to get wrong. The view model copies the face-size ratios, the minimum valid segment count and the proximity tolerance from its arguments into segment settings through setters named for yaw, pitch, retries and face size. The result states are bare numbers 1, 2 and 3, and the camera focus mode is a hand-typed string. I want every setting, state and camera value to carry a name that says what it is, matching the arguments. Behaviour must stay exactly the same, so the next person doesn't pass a value into the wrong slot.

Today the view model builds a `SegmentSettings` held in a field called `livenessModel`. It fills it from the arguments: `getMinFaceSizeRatio` goes into `setYawThreshold`, `getMaxFaceSizeRatio` into `setPitchThreshold`, `getMinValidSegmentCount` into `setMaxRetries`, and `getProximityTolerance` into `setFaceSizeRatio`. Each value lands in a consistent slot, so nothing is broken at runtime. But the names on the settings side describe something else entirely, and the Javadoc there talks about tuning yaw and pitch per axis. Anyone reading the consumer side would think those fields are head-pose limits. The field name `livenessModel` adds to the confusion, since the object is segment settings, not a model.

The fix has to start in `SegmentSettings`. Renaming only the local field in the view model would leave the misleading setters in place. I'll rename the fields and accessors there to `minFaceSizeRatio`, `maxFaceSizeRatio`, `minValidSegmentCount` and `proximityTolerance`, and keep the defaults of 0.10, 0.24, 4 and 0.5. The comment should say the face size limits are fractions of the image width. In the view model, the field becomes `segmentSettings`, and each argument maps to the setter of the same name. The same object still goes to the `FaceLivenessController` constructor and to `start` in `onInitialized`. I must also find every other caller of the old getters, probably inside the liveness controller. Since `SegmentSettings` is `Serializable`, I need to check whether instances are ever persisted or passed across a boundary where the old field names matter.

For the result states, the callbacks post `new LivenessCheckResult(1, …)`, `(2)` and `(3)`, and the fragment switches on the same literals. I'll give `LivenessCheckResult` named state constants: `DONE`, `FAILED_NO_MORE_SEGMENTS` and `FAILED_EYES_NOT_DETECTED`. The fragment will use them as qualified `case` labels. That rules out an enum, because qualified enum labels in a switch don't compile here. The constants must be compile-time ints, and they should probably keep the values 1, 2 and 3 so any other reader of `getState` keeps working. The fragment's note that other values are ignored stays true.

Other magic values get the same treatment. The focus mode string "continuous-video" becomes `Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO`, which is the same string, so the camera call is unchanged. The fragment's `CameraPreviewLayout` facing argument `1` becomes `Camera.CameraInfo.CAMERA_FACING_FRONT`, which also means importing `android.hardware.Camera` there. While I'm at it, I'll tidy names in `LivenessCheck2ViewModel` too. `logTag` becomes `TAG`. `faceDetector`, `faceCapture` and `faceCaptureController` become `faceTracker`, `stepController` and `faceValidator`, after their types. The fragment's `lShape` becomes `dotShape`. None of this changes control flow.

A test should pin down three things. First, that each argument value comes back out of the matching `SegmentSettings` getter after the view model is built, for all four values. Second, that the three controller callbacks produce results whose state equals the corresponding constant. Third, that the fragment routes each of those constants to the right callback and ignores any other value. A simple check that the state constants are distinct, and still equal 1, 2 and 3 if outside code depends on the numbers, would guard against an accidental renumbering.